In the zikir screen and the other ad-gated screens, when an interstitial ad has loaded but then fails to display, the user is stuck. The navigation the ad was meant to precede never happens. If an ad cannot be shown, the app should continue exactly as if it had been closed.

In this activity, two places show an interstitial before leaving the screen. Each sets a FullScreenContentCallback whose onAdDismissedFullScreenContent does the follow-up work: start the next activity where there is one, apply the fade transition, and call finish(). The dismissal path is the only route forward. If the SDK reports that the loaded ad could not be shown, nothing is overridden for that case, so the user's tap silently does nothing. The not-ready branch, which only logs, probably already has its own fallback, but that still needs a look.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). That keeps one copy of the navigation logic instead of duplicating it, which also needs the AdError import. The same gap exists in the sibling activities that use this callback pattern, so they get the identical override. A test should force a show failure and confirm the screen still navigates and finishes, exactly once.